The blood coagulation screen has three problems. It crashes when opened in its normal mode and no latest record is found. The "last month" query range can start on a date that does not exist, such as the 31st of a 30-day month. In the weekly chart, points are placed one day too far along because the week origin is off by a day. The screen should open cleanly with no data, query a valid month-long range, and plot weekly points from the true start of the first week.

In the non-select branch, after the loop that looks for the relevant record, the code calls `zztj.getSp()` and `zztj.getAtTime()` without checking it. When the user has no matching record, `zztj` stays null and the screen crashes. I'll only fill `bloodCoagulationValue`, `bloodCoagulationDate` and `bloodCoagulationMessage` when `zztj` is non-null. The views then keep whatever they had before, which is acceptable for an empty state.

In the else branch of the range calculation, `endDate` uses `month + 1` and `startDate` uses `month`, so `month` is probably the zero-based Calendar month. That makes `startDate` the previous month with the same `day`. If today is the 31st and the previous month is shorter, the result is an invalid date. I'll clone `calendar`, step it back one month with `Calendar.add`, and take `DAY_OF_MONTH` from the clone, because `add` clamps the day to the shorter month's length. I'm only changing the day part. Year and month stay as they are, and so does `endDate`. One edge case still needs a look: January, where a year rollover could interact with `year`. That may be covered by the if branch, but I'm not certain. A test should pin March 31 to a February 28 or 29 start, and check that a mid-month date is unchanged.

For `timeUnit` weekly, the origin is moved back by `s * DAY_IN_MILLIS`, where `s` is `DAY_OF_WEEK` and Sunday is 1. That lands on the Saturday before the start's week, so every x value is one seventh of a week too large. Subtracting `(s - 1)` days puts the origin on the Sunday that begins the week. I'll update the comment to match. A test should check that a point on that Sunday plots at x = 0, and that a point exactly one week later plots at x = 1.